The expert ranking screen calls its RxJava and pull-to-refresh objects through single-letter method names: a() on the Disposable and the Observable chain, and c() on the refresh layout. These names are unclear and probably don't match the public API of those libraries, so the screen likely won't build against them and is hard to read or maintain. The same pattern appears across many other list screens. The code should use the libraries' real, readable methods, and loading, cancelling, following/unfollowing and ending the refresh should behave exactly as now.

In loadRankList, the previous request's Disposable is released with a() before a new page is fetched, and the lifecycle binding is applied to the chain with a(). Inside the result consumer, the refresh indicator is stopped with c() on mPtrFrameLayout before resultCode "0000" is checked. The addAttention and cancelAttention calls use the same a() for the lifecycle binding. What each letter means is unclear from the names alone. From context, they are clearly meant to be the Disposable's dispose, the Observable's compose taking the transformer from bindLifecycle(), and the layout's refreshComplete. Those are the names the libraries publish, so I use them rather than adding wrapper helpers to hide the letters.

The intent stays the same. The old request is still disposed only when the field is non-null, and the refresh still resets pageIndex to 1. The refresh indicator is still stopped on every delivered response, whatever the result code. I keep each compose at its current place in its chain. In cancelAttention it comes after observeOn, while in the other two it sits between subscribeOn and observeOn. Moving it would change which scheduler the lifecycle operator runs on, and that is not what this task is about.

The same rename is needed in the other list screens that use these calls: FollowNbFragment, SetMealListActivity, the world-cup fragments and others. After that I still need to search the rest of the project for remaining single-letter calls on these types. Verification is mostly that the project builds against the real APIs. Beyond that, a check should confirm three things: a pull-to-refresh gesture ends once a response arrives, even a non-"0000" one; reloading disposes the earlier subscription; and follow/unfollow requests stop when the activity's lifecycle ends.